InitialInfoActivity's head-image view still depends on the app's own circle image view. The project is moving shared views and utilities into the common tools module. The activity's avatar binding should use the shared circular image view, the same way PersonInfoActivity does, so both screens stay consistent and the duplicate widget can go.

Right now InitialInfoActivity_ViewBinding imports com.qualelin.guanjia.ui.views.CircleImageView. It binds R.id.iv_head to target.ivHead through Utils.findRequiredViewAsType with that class. The activity's ivHead field is being retyped to CircularImageView from com.velbelia.tools.views.circleimageview, and TakePhotoUtil and ResubmitUtil now come from the tools package too. So the binding class has to name the same type. If it doesn't, it either fails to compile against the field or throws at bind time, because the view in the layout won't match.

The fix is to swap the import and the class literal passed to findRequiredViewAsType. The layout_head click binding and ClearEditText stay as they are. I keep the regenerated-binding style instead of casting by hand, matching how PersonInfoActivity_ViewBinding is updated. The layout XML for iv_head probably needs to declare the new view class as well, and that still needs a look. A check should confirm that binding the activity resolves ivHead as CircularImageView without a ClassCastException.